The jobs tests each have to remember two pieces of setup and teardown. One is clearing listeners that earlier tests' screens left on the app's static bus. The other is tearing down screens that have finished, the way Android destroys them. Today each test class does this by hand, through helpers kept in the push tests file. A test that forgets leaks state into the next one.

I want the test driver itself to give every test a fresh bus and signed-out profile state, and to destroy finished screens whenever it settles.

The profile-photo test should also use a real photo that the user uploaded to the server, instead of passing without a server-backed image.

Right now the jobs test file carries two shared helpers. `host()` runs `settle()` and then reaches into the private `controllers` field of `AppDriver` by reflection. It pauses, stops and destroys every activity that is finishing but not yet destroyed. `freshBus()` resets the subscribers of RxBus's static `publisher` subject to `EMPTY`, also by reflection. `PushJobsTest` calls `freshBus()` in `@Before`, and `CallJobsTest` does the same. `push`, `tap`, `await` and the call-notification test call `host()` instead of `settle()`.

The trouble is that both concerns are really properties of the driver. Every test is meant to start as a fresh process, and every settled state is meant to match what Android would show. A test class that skips `freshBus` inherits subscribers from screens of earlier tests in the same JVM. A test that calls plain `settle()` leaves finishing activities alive, and they keep listening. The reflection into `controllers` is also odd when the driver owns that list directly.

So I move both into `AppDriver`. In its constructor I clear the bus subscribers. I also null `MyAppViewModel.get().myInfo.value`, so one test's signed-in profile does not carry over. In `settle()`, when the quiet period is reached, I collect the controllers that are finishing and not destroyed. If there are none, I return. Otherwise I destroy them and reset `quietSince`. Destroying a screen can post work or send requests, so settling has to keep going until a quiet spell with nothing left to tear down. The existing `maxMillis` bound still caps the loop. Doing this inside settle, and not with a separate host step, means every caller gets it, including the screen helpers in other test files that only know `settle()`.

With that in place, `host()` and `freshBus()` go away. Every use becomes `settle()`, including `CallJobsTest.advance`, and the `@Before` in `PushJobsTest` disappears. `CallJobsTest` keeps its `@Before` only for the computation scheduler handler. The imports for `PublishSubject`, `ActivityController`, `AtomicReference` and `Before` go with them.

For the profile-photo test I want the photo to come from the server, not from whatever the fragment falls back to. I add a shared helper to the jobs file that builds a small PNG from a Bitmap and posts it as multipart `file` to `upload/user/photo` with the user's token. It reads back `path` and then calls `update/user` with that `imagePath`. `InfoJobsTest` then refreshes my info through `GetMyInfoUseCase`, opens the mission detail, and checks that `PhotoFragment` received that path. It waits until `GET /images/<path>` has been requested and an ImageView has a drawable. Clearing `myInfo` in the driver matters here, because otherwise the photo state could come from a previous test.

The tests should pin down three things. Push handling and taps still land on the right screen once finished activities are destroyed during settle. The call tests keep passing without an explicit bus reset. The uploaded path travels all the way into the full-screen photo. I still need to check that no other test file calls `host()` or `freshBus()` before removing them.